List requests sent from outside the convert package have no shared way to build the server's filter map, the {1: type, 2: market} pairing of a server list type with a market. Callers should be able to build that filter the same way everywhere, so list queries stay consistent.

MarketKind is package-private today and only maps the server's status, category and flag codes to the SDK's. Code outside com.velrodor.sdk.market.internal.convert that issues a list request has to know the filter layout itself. That layout is key 1 for the list type and key 2 for the market. The knowledge belongs next to the other server-code mappings, so I am making the class public and adding a static builder that takes the type and the market and returns a fresh HashMap. I am not adding a dedicated filter type, because the request apparently expects a Map<Integer, Integer>. A new map per call keeps callers from sharing mutable state.

Making the class public also exposes its existing static mappers, which is acceptable for an internal package. The request builders elsewhere probably need switching to this helper, and I still need to check them. A test should pin down that the map has exactly two entries, key 1 holding the type and key 2 holding the market, and that separate calls return independent maps.